The shared helper class used across our activities is called `d`, and its methods are `p`, `R`, `B`, `E`, `u`, `y` and `L`. Nobody can tell what a call does without opening the helper. The class and its methods need descriptive names so callers read clearly. Behaviour must not change.

In this activity, `onCreate` passes `mBind.textStep` and `mBind.textTips` to `d.p`. `buildRemark` reaches the VIP manager through `d.g.getVipManager()` and casts it to `VipPurchaseManager`. At each call site, `p` makes a text view's links clickable, so `enableLinks` fits. Elsewhere the helpers shake a field, hide the keyboard, check scoped storage, build a CSV reader, get the session and detach a view. I'm renaming the class to `AppGlobals` and each method to match what it does. I'm leaving the `g` field as it is, so the `getVipManager()` chain keeps its shape.

I'm renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same helper, and the unclear ones would keep spreading. Every caller has to move in the same step: the reward activity, ChooseAccActivity, LoginActivity, PasswordViewActivity and probably others. That includes `import com.bumptech.glide.d` lines and the `fillView` doc comment that mentions `d.L`. Nothing should behave differently. The project must build, the two text views here should still have working links, and `buildRemark` should still return the device id, a space and `sku.label`.